When an object's expected replacement year (verwachtjaar) is empty in the database, loading it through the factories turns it into a concrete number instead of leaving it unknown. Loaded objects should keep a missing expected year as missing, so screens and sync do not report a bogus year.

Every factory, including overigeobjectfactory, fills verwachtjaar with getCursorIntProperty. Judging by how parentid and klantid are read through getCursorIntegerProperty, the int variant probably returns a primitive int, so a NULL column likely comes back as a default value, probably 0. That makes "no expected year" look the same as a real year. The helper getCursorIntegerProperty already exists in basefactory and is used for the nullable ids, so I'll read verwachtjaar through it too. That is better than adding special checks for 0 in each factory, since 0 could be a real value and those checks would be spread across many files.

This only keeps a NULL as null if setVerwachtjaar on the models takes an Integer. I still need to check the models and every caller of getVerwachtjaar for auto-unboxing that could throw on null. The same fix has to go into all object factories, not just this one. A test should load a row with a NULL verwachtjaar and expect a null back, and load a row with a real year and expect that year unchanged.